The card-to-card transfer callback is cluttered with explicit casts that add nothing. The receiver name read from the view model is cast to String, and each access to the fragment's binding is cast to FragmentCardToCardBinding before reaching amountInput, cardsComponent or destinationCardInput. This makes the long confirmation-dialog call hard to read and review. The wanted outcome is the same behaviour, with the same values passed to the receipt and confirm dialog, written without these redundant casts so the code is easier to maintain.

Right now the callback reads receiverName with an explicit String cast. Further down, when it builds a TransferMoneyInfo for confirmDialog.bindDetails, it casts getBinding() to FragmentCardToCardBinding four times: for the fee, the selected source number, the destination card number, and the destination number passed to checkCardNumberExists. The call is one very long line, and the repeated casts hide what it passes. Nothing here is broken. It is purely about readability.

I plan to drop the casts and call the members directly. This only compiles if receiverName is typed as holding a String and getBinding() on this fragment is declared to return FragmentCardToCardBinding. That is probably true given how the fragment is used, but I need to confirm both declarations before relying on it. If either one is raw or generic-erased, the cast has to stay.

I considered pulling the binding into a local variable to shorten the line. That is a wider restructuring, and I'd rather keep this change minimal and mechanical. The null handling stays as it is. The comment already notes that receiverName can be null because postValue has not yet applied, and removing a cast does not change that. The arguments and their order to bindDetails stay identical, including the leading resource ids, Boolean.FALSE, the negated checkCardNumberExists flag and the trailing null.

No separate test is really needed. A successful compile plus any existing test covering the confirm dialog's TransferMoneyInfo fields is enough to pin down that nothing shifted.